RequestBuilder refers to the HTTP library's request-parameter type through an opaque name, q, and its a method, so the code is hard to read and does not fit the library's published API. The builder should use the library's real, readable names for these.

Right now RequestBuilder keeps its params field as a q, makes it with new q(), stores values through params.a(key, value), and getParams returns q. The other API classes are moving to the library's public names at the same time: ApiClient's get now takes RequestParams, and the handlers extend AsyncHttpResponseHandler. So the builder has to hand back the same type or callers that pass getParams() into ApiClient will stop matching. I am replacing q with RequestParams and a with put. The put overload for Object should store the value the same way the old call did, but I still need to confirm that against the library.

The extras map stays apart and is never merged into params, and the builder's fluent return of this does not change. I will also update the Javadoc so it names RequestParams.put instead of "q's own method." Any other callers of getParams still need to be checked so they expect RequestParams. A test should add a key through addParam and assert that getParams() holds it, and that extras do not leak into params.